When a user exports the selection as PDF and then shares it, the shared content Uri points at Save.pdf under the activity's parentPath instead of the preview.pdf file the conversion just produced. Recipients get the wrong or a missing file. Sharing should hand over the freshly generated PDF.

In this branch the code builds an ActivityHolder convert task with the bitmap, the two folders, the dialog and the code 8, and runs it through BackgroundTasks.execute. The existing comment says that task produces preview.pdf. Right after, the code builds a File from parentPath and "Save.pdf", gets a FileProvider Uri for it with the package's ".provider" authority, and stores it in activity.cacheUri. Whatever later shares cacheUri therefore names a file the conversion never writes. The old comment even flags the mismatch. The fix is to point the File at "preview.pdf" and make the comment say this is the file produced above.

The conversion runs in the background, so the file may not exist yet when the Uri is built. getUriForFile only maps the path and should not need the file to exist, but the share step probably needs a check that the task has finished. I should confirm that folder or folder2 really resolves to parentPath, so preview.pdf lands where the Uri points. I also need to check that the provider paths config covers that directory. A test should assert that cacheUri resolves to preview.pdf under parentPath after this path runs.